The badge slot that shows the notifications count on the bottom navigation is named for friends, not notifications. It is set from the NOTIFICATIONS tab, and a comment has to explain the mismatch. It should be named for what it holds, so readers of the badge code are not misled.

In updateTabs, the index of the NOTIFICATIONS tab goes into BottomNavHelper.BADGE_ID_FRIENDS, and the field is reset to -1 before the loop. Everywhere else the value behaves the same way. loadCounters stores result.notifications under that key. MainActivity2 uses it to place the notifications badge and returns early when it is -1. The settings counter toggle reads the count under it, and EditDockFragment reads and restores it. The only thing tying the name to its meaning is the javadoc note on badgeCounts. I'd rather rename the field than keep adding comments, because the name is what every reader sees.

This is a pure rename. The default value 3, the -1 sentinel and the index assignment all stay as they are. Every reference has to move together, and the explanatory note on badgeCounts can go. There is probably no test on the name itself. A useful check is that the notifications badge still lands on the NOTIFICATIONS tab index after updateTabs, and stays cleared when that tab is hidden.